The player AI tests cover only passing and goalkeeping. Two behaviours have no test yet. The first is that a pass aimed in a given direction goes to the teammate who stands in that direction. The second is that two players standing almost on top of each other are pushed apart. Without tests, a regression in either would only show up in play, as passes to the wrong player or as players overlapping. I want both pinned down in the same test class, with the class description updated to match.

The test class already sets up a match the way MatchLoop joins one, with home and away teams, `game.physics` and `game.ballFinder`. Its tests cover passes and keeper handling. I am adding two tests. They use existing entry points, and I believe those already implement the behaviour: `PlayerBehavior.findPlayerTowards` for picking a pass target and `game.ballFinder.step` for advancing the simulation, which probably resolves collisions between bodies.

For the pass test I set `game.time` to 1 so that no one is still in their start-up reception state, which could otherwise rule them out as a target. I then move every home body far away, to y 100, so that only the players I place take part. One teammate goes straight ahead along the pass direction (0, -20, 0) from the ball, and a second goes off to the side. The passer is `allBodies[5]`. The test asserts, with `assertSame`, that the player directly ahead is returned rather than the player to the side. This checks that direction decides between two equally near teammates.

For the collision test I move all bodies away and zero their ends, which I take to be velocities, so nothing drifts during the step. I place one home and one away player 0.4 apart and put the ball off at (10, 10) so it does not attract either player. After a single step of 1/30 s I expect them to be more than 0.9 apart. That threshold assumes the separation resolves within one step, and I should check it against the actual collision radius before relying on it. Using players from opposite teams shows that the push applies across teams.